The guest's order detail screen has no test for revoking a submitted change. When a guest has shortened a stay and the order is waiting for them to confirm the refund amount, the screen offers a button to revoke the change. Nothing checks that pressing it really withdraws the change request and clears the order's change flag, so a regression in this refund-adjacent flow could go unnoticed. A test is wanted that reaches this state and confirms the revoke works end to end.

The existing tests in HotelOrderDetailActivityTest already cover a submitted cancellation: the process list shows "等待房东处理" and "您的取消申请已提交". They do not cover a change of dates. To reach a change state I need to shape the stored g2_orders row for order 702 myself, because a plain order lands in the ordinary waiting-for-check-in state. I set the order's cancel_edit_flag to "22". I attach a changeOrder with id c9, status "01", a refund of -40.00 and an apply_date of now. On the first room I add a roomChangeInfo that cuts the stay to one night. I take that night from the room's own checkin_time, so the fixture follows whatever dates the row already has. I put this setup in a helper, because other change-confirmation tests will probably want the same starting point. The helper waits until tv_roomer_action_state reads "请确认退款金额", so each test starts from a screen that has finished rendering.

The test first asserts that tv_revoke_change_wait_checkin is visible, then clicks it. The revoke goes through the backend asynchronously and ends in a dialog. So I wait for two things together: a dialog showing through ShadowDialog, and the changeOrder status in the store becoming "91". That needs the ShadowDialog import. Waiting on the dialog alone could pass before the store is written. Checking the store alone would not prove the user saw any feedback.

After that I assert the order's cancel_edit_flag is now an empty string. This confirms the revoke clears the flag and does not just mark the change request. I assume the fake backend behind row() applies both updates on revoke; that still needs a look if the wait times out.